Every screen that opens the shared "FAVORITEMESSAGES" preferences file passes a bare 0 as the mode, and several carry a comment explaining that 0 means private. The intent should read clearly from the code itself. Stored favorites and how screens share them must stay exactly as they are.

In BdayMessages, onCreate opens the favorites store with getSharedPreferences("FAVORITEMESSAGES", 0). A comment in front of it opens by explaining that 0 is Context.MODE_PRIVATE. The same literal appears in the other message screens, TrendingQuotes, and FavoriteQuoteAdapter's constructor. A magic number that needs a comment to explain it invites drift. The fix is to pass the named constant. Activities inherit MODE_PRIVATE from Context, so the bare name works there. The adapter is not a Context, so it has to write Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so behaviour does not change, and existing users keep their stored favorites. I still drop the "Mode 0 is…" sentence in each comment. I keep the part that says the file name must match what FavoriteQuoteAdapter reads, because that is what keeps the screens sharing one store. No new test is needed. An existing check that a favorite saved on one screen appears in the adapter should keep passing.